Several screens and custom views still wrap `findViewById` results in explicit casts. In MainActivity the banner container is cast to `ViewGroup` just to pass it to `BannerAdManager.show`. These casts are redundant with the generic `findViewById` and add lint noise and unused imports. Remove them without changing behaviour.

In `MainActivity.onCreate`, when `LockManager.isAllLocked` is false, the code passes `(ViewGroup) findViewById(R.id.bannerAdContainer)` to `BannerAdManager.getInstance().show`. `findViewById` is generic in the current SDK, so the target type is inferred from the parameter. That makes the cast redundant. It is also the only reason `android.view.ViewGroup` is imported here, so the import goes with it.

This is a mechanical cleanup. The same pattern shows up in the adapter, custom views and the share and splash activities, which drop their `findViewById` casts and the redundant `(Context)` and `(long)` casts. One thing needs a look: inference only works if `show`'s second parameter has a single concrete type. If `show` were overloaded or took a type variable, the call could become ambiguous. A clean compile settles that. At runtime nothing changes, because a wrong id type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. There is no new behaviour to test; a build plus a quick launch of the main screen is enough.